The test driver that walks the app like a user cannot rotate the phone. Tests therefore never check how a screen behaves when Android hands it a new configuration or rebuilds it. Each test class also keeps its own copy of the walk over the view tree, to find a view by id, gather every matching view, or tap the last match. These copies are slightly different from each other. I want the driver to turn the current screen to landscape and keep tracking whichever activity results. I also want it to offer general view lookup and tapping, so tests stop carrying their own tree walkers.

Today AppDriver keeps a stack of activities and a current one. It gets them by calling setup().get() on a Robolectric builder and then throwing the builder away. That leaves nothing to drive a configuration change with. Robolectric rotates through the ActivityController: after changing qualifiers, configurationChange() either delivers the new configuration to the live activity or tears it down and recreates it, depending on the manifest's configChanges. So show has to take the controller itself. It also has to remember one controller per activity, which I keep in a map from Activity to controller. Both call sites, the launcher in launch() and the started-activity path in run(), just pass the controller along instead of calling get().

The new turn() sets "+land" through RuntimeEnvironment.setQualifiers and then asks the current activity's controller for a configuration change. The result may be a new instance. In that case the old one is stale and must not stay on the stack, so I replace the top entry of the stack and make the new one current. I also map it to the controller, so a later turn still works. After that I run the looper for a while, as other steps do, so that posted work settles before the test looks at the screen. One edge case is that the old instance stays as a key in the map. That costs little in a test and keeps the code simple. Another is that stack.removeIf(Activity::isFinishing) in run() keeps working on the replaced entry, because the stack only ever holds the live instance.

The lookup side is what the other test classes keep duplicating. AccountTest has its own collect that gathers TextViews matching a text-or-hint rule and taps the last one. PassMessageTest has a find over its own screen() helper. AccountTest also reaches into ShadowDialog directly to get the dialog's tv_sure. The driver already has a private screen() that prefers a showing dialog, and a private find restricted to TextView predicates. I generalise in two steps. views(Predicate<View>) collects every visible matching view in tree order, and skips hidden subtrees the way the old walk did. find(Predicate<View>) then takes the first of those that has a global visible rect. That way a lookup by id works on any view type, and the visibility rule matches what texts() and tap() used before.

The text-or-hint test becomes a public static shows(View, String), and the climb to a clickable ancestor becomes a public static tap(View). Callers that pick among several matches, like tapLast choosing the last button, can then reuse both. texts() is rewritten on top of views() with the same hint rule. type() switches to find with an explicit TextView check, since the predicate now accepts any View.

An alternative is to keep find and collect as separate recursive walks. But having two walks is exactly what let the test classes drift apart. One collecting walk, plus a visibility filter applied on top, keeps a single definition of what counts as shown. Views scrolled off screen stay in views() on purpose, because tapLast needs to reach buttons that a user would scroll to.

The callers in AccountTest, PassMessageTest and SendTest drop their private walkers and dialog lookups and use app.find, app.views, AppDriver.shows and AppDriver.tap instead. A test should pin down that after turn() the current activity is the live one, whether recreated or reconfigured, and that texts() still reads the screen. It should also check that tapping by id inside a showing dialog works through find.